The error-tracking reporter has no single action that sends everything still outstanding. Stored error reports, unreported app exits and native crashes should all be sent in the background with one call. The reporter's two boolean settings should carry the meaning the outgoing payload needs, which is whether the session is a test and whether it is verbose. Pieces that build and send one report, or that collect pending reports, also need to use the reporter's exit-reporting and crash-sending steps. Today those steps are private.

Today ErrorTrackingReporter is a public class with two constructor flags, isNotifyEnabled and isTrackingEnabled. reportAppExits and sendCrashReport are private. reportAppExits returns early when appExitRepository is null, so exit reporting is skipped when no exit repository is present. Callers have no entry point that sends pending stored reports and then crashes. The payload that reaches the error API needs `test` and `verbose` values, and the current flag names don't match them. I rename the flags to test and verbose. A request object built around the reporter can then fill ErrorTrackingPayload straight from the reporter's properties.

I add an operator invoke that launches on the reporter's own scope. It first sends the stored pending reports through a separate sender, and only then calls reportCrashes, so the order is fixed inside one coroutine. I narrow the class to internal. Once it is internal, I can open reportAppExits and sendCrashReport as internal for those collaborators without making them public API. reportAppExits takes an empty default for exits, so a caller with no reports to deduplicate against can still trigger exit collection. ApplicationExitRepository.replace now takes reasons and exits and returns the unreported exits, so the body of reportAppExits probably needs adjusting to use that result. logErrorReport calls errorMessageBuilder.serializeReport instead of build, and the builder's method needs checking to make sure it matches.

Tests should pin down a few things. invoke sends pending reports before reporting crashes. reportAppExits with a null appExitRepository does nothing. The payload carries the test and verbose values given to the reporter. A request that gets a non-successful response fails.